The mobile banner models no longer fit the project's Epoxy base model, which now takes a holder type, and they still use an outdated way of naming the unknown screen source. Promo banner package-selection analytics should report the promo order id instead of the banner's display name. Ad placement in content areas should also recognise the mobile banner models as promo banners.

MobileBannerBaseModel extends BaseEpoxyModel with no type argument and sets screenType to Source.Unknown.instance. Both fail now that BaseEpoxyModel takes a holder type and Source.Unknown is probably usable directly. So I make the class generic over H : EpoxyHolder and pass H to BaseEpoxyModel<H>. That keeps the holder choice with each concrete banner model rather than fixing one holder for every banner. The callers follow. AvocadoBannerCarouselModel casts adapter models to MobileBannerBaseModel<*> before calling handleBannerAction. In BaseContentAreaFragment, findAdPosition drops AbstractPromoBannerModel<*> and checks MobileBannerBaseModel<*>, so the ad lands after the last mobile banner. If there is none, the position stays 2.

In handleBannerAction, trackPackageSelected for a PromoBannerItem gets banner.promoOrderId in place of banner.name. The event then carries the order identifier, which likely stays stable when the displayed text changes. I add an empty else branch to the when over banner so the statement compiles if MobileAreaBanner has or gains other subtypes. Those subtypes are simply not tracked. The banner lateinit must still be set before action 4 runs. A test should check that selection sends promoOrderId for promo items and nothing for banner types that fall to the else branch. It should also pin findAdPosition's result both with mobile banner models present and with none.